The character design screen does not work yet. The buttons that step a body part (design content types 300 to 313) to its next or previous kit, and the ones that step a recolourable part (314 to 323) to its next or previous colour, have no proper effect. The confirm action (326) sends the design packet, but its body does not carry the design. A player therefore cannot change their look or save it. The buttons should cycle through the kits that fit the current gender and through each part's palette, wrapping at both ends. The sent packet should hold the gender, the pronoun, the kit of each of the seven body parts and the five colours.

The composition class keeps twelve appearance slots, an equipment array, the five colours, the gender and the pronoun. Its `setMode` only sets the gender. The palettes live in `colorOptions` and stay empty until the game data fills them. Nothing here yet moves a body part to another kit or a colour to another palette entry. The send path at command 326 builds a `KIND_2` packet and hands `setFlagPacket` only `outgoing.opcode`. The comment there says the opcode is recorded on the scene node, so the packet leaves without the design in its body. That is the real gap: the server never gets what the player chose.

For kits, I look at every kit definition in archive 3, in id order, and keep the ones where `ObjectDefinition.matchesVariant(part, gender)` is true. As I go I note the first and last match, the last id below the current kit and the first id above it. Next returns the one above, or wraps to the first. Previous returns the one below, or wraps to the last. If the archive is not loaded or no kit fits, I return -1 and change nothing.

A slot holds a kit as the value id + 256. I treat values from 256 up to but not including 2048 as kits. To find the slot for a part, I accept a kit that matches the part for either gender, not only the current one. Otherwise the part's old slot would go unseen after a gender switch, and the new kit would land in a second slot beside the old one. If no slot belongs to the part, I take the first slot where both `appearance` and `equipment` are 0. If there is none, nothing changes.

The current kit is the slot value minus 256, or -1 when the part has no slot. With -1, next gives the first matching id and previous wraps to the last, which is a sensible start. Colours are simpler. I add 1, or count − 1 for previous, modulo the palette length. An empty palette leaves the colour alone, which also keeps me from taking a modulo by zero.

The packet body follows one fixed layout. Gender and pronoun go out as one byte each, decoded through their multipliers. Then come seven unsigned shorts, one kit id per body part starting at part 0, with 65535 when a part has no slot. Last come the five colours as unsigned shorts. That makes 1 + 1 + 14 + 10 = 26 bytes. I add a constant for the seven body parts so the loop bound is named. The caller must pass `outgoing.buffer` instead of the opcode, and its comment must say the design is written into the body. Whatever dispatches content types 300 to 323 probably already maps them to a part index and a next/previous flag, two per part, but I should check that mapping.

Tests should cover these cases:
- Cycling wraps from the last matching kit to the first and back.
- Kits that fit only the other gender are skipped.
- A part with no slot takes the first fully empty slot.
- Nothing changes when no kit fits or no slot is free.
- An empty palette keeps its colour, and previous from colour 0 wraps to count − 1.
- The packet body is exactly 26 bytes, with 65535 for a missing part and the fields in the order above.